The healthcare budget detail mapper no longer compiles. The shared bar chart component now uses different parameter names for its expanded variant, and the budget model now exposes the policy description through an accessor instead of a property. The sibling widget mappers and home action objects are being moved to the same new names. The detail screen has to build again, and its charts and policy rows must look exactly as they do now. The deductibles chart and each budget chart should still show the same range, remaining value, labels, used and remaining texts, and purple color.

Right now the mapper builds `BarChart.Expanded` in two places. One is for deductibles, with the range running from 0 to `deductiblesResponse.totalAmount` and the value set to the remaining amount. The other is per budget info, where the range runs from 0 to `budgetInfo.budgetTotal` and the value is `budgetRemaining`. Both calls use named arguments that the component no longer takes: `minValue`, `maxValue`, `actualValue`, `minText`, `maxText`, `usageText`, `remainingText` and `actualValueIndicatorColor`. The list item for each budget reads `budget.policyDescription` as a property. The budget type now has to be read through `getPolicyDescription()`.

The fix is a straight rename of each argument to its counterpart. `minValue`, `maxValue` and `actualValue` become `min`, `max` and `value`. `minText` and `maxText` become `minLabel` and `maxLabel`. `usageText` and `remainingText` become `usedDescriptor` and `remainingDescriptor`. `actualValueIndicatorColor` becomes `progressColorResId`. The compact widget mapper uses the same vocabulary: `max`, `value`, `minLabel`, `maxLabel`, `progressColorResId`. That tells me these are the component's names now, not something I should adapt locally. I keep named arguments rather than switching to positional ones. The several Int and String parameters share types, so positional calls could silently swap values like `max` and `value`, or the used and remaining texts. `style` and `description` already use names that still exist, so they stay as they are.

The values must not change. The deductibles chart still feeds `toInt()` of the total into `max` and of the remaining amount into `value`. Its min label is `StringUtil.getAmount(0f)`. The used and remaining descriptors still come from the same string resources. The budget chart keeps `mapBarChartStyle` and its precomputed labels. One thing I keep as is: the detail mapper truncates with `toInt()`, while the widget mapper uses `roundToInt()`. Changing that would alter what the charts display, which is outside this rename. For the policy sublabel, I should check whether `getPolicyDescription()` returns a nullable value or a different type than the old property. `htmlFormatter.format` has to accept whatever it returns.

Other call sites of `BarChart.Expanded`, and any remaining users of `policyDescription`, probably need the same update. It's worth a project-wide search. A test should map a deductibles response and a budget with known totals and remaining amounts. It should then assert the chart's `min`, `max`, `value`, labels, descriptors and `progressColorResId`. This guards against fields getting swapped during the rename. A second test should check that the list item sublabel is the formatted policy description.